When the update server cannot be reached, tapping "update" in settings still pops up the "版本 1.0 / 当前为最新版本!" dialog, as if the app were confirmed up to date. That is misleading: the check never got an answer. A failed check should only be logged, and nothing should appear on screen. The "latest" and "new version" dialogs should stay as they are when the server does answer.

Today UpdateUtil's run catches any exception from the request or JSON parsing, logs it via HnLogUtils.e under the tag "UpdateUtil", and then still sends a message, what = FAILED (-1), to the handler. The existing test, which stops the stub server, shows that this message ends up as the same "当前为最新版本!" dialog as a real LATEST answer. The handler side probably falls through to its "latest" branch for anything that isn't NEW_VERSION. I could teach every handler to recognise FAILED and stay quiet. But the simplest contract is for UpdateUtil to send nothing on failure: log, then return from the catch so handler.sendEmptyMessage is never reached. Then no handler can mistake a failure for an answer. With that, FAILED has no use and I drop the constant and adjust the class doc to say "nothing when the check failed". I still need to check the project for any remaining reference to FAILED or -1 in handlers, since removing the constant would break those.

The test has to prove an absence, which is trickier than waiting for a dialog. I wait until ShadowLog has an entry for the tag "UpdateUtil", so I know the worker reached the catch. Then I give it a short pause and idle the main looper so any stray message would be processed. Only then do I assert that ShadowAlertDialog.getLatestAlertDialog() is null. The test gets renamed to say nothing is shown.